The ad manager tests never check the set-top-box path. On an STB the player shrinks to sit above the U-shaped ad, and the scan link's learn-more notice is placed on the player. Nothing confirms that the notice really shows whole on screen, or that it goes away once the ad ends. Add test coverage for this path so a layout regression that hides the notice, or leaves it behind, gets caught.

Today the TVBAdManagerTest case only exercises changePlayerSize on the default device type. It checks that closing the ad restores MATCH_PARENT width and empties the holder. The STB branch runs an animation and adds the contentad_image notice as a child of the player, and no test looks at it. A plain visibility check would pass even when the notice is clipped or has zero size. So I'll use the shared OnScreen.shownApart helper, which checks that a view is shown with its full size inside its global visible rect. The same helper is being adopted in the other player tests.

The animation moves a frame per step, so I can't assert right after the call. I'll idle in 50 ms steps, at most 40 times. On opening I stop as soon as the player has a child, and on closing as soon as it has none, then assert zero children. VideoPlayerFactory.init holds the device type, probably as global state, so I must set it back to MOBILE afterwards. Otherwise the later no-ad checks would run on the STB path.